Two comments in the answer-building code of GuessVideoFragment point to specific line numbers ("cleared at 444 or 452", "label at 486"). Those numbers do not match where the referenced code actually sits, and they will go stale again whenever the file shifts. The comments should describe the referenced code by where it is relative to the comment, so a reader can find the logic they mean.

While a question response is parsed, answerListBeanList is cleared, isRepeatQuestion is set from the wrong_mask of the error answers when the variant is "s2", and answer modules are built. One comment says the flag is cleared "at 444 or 452". Another says the wrong option's label mirrors the correct option's label "at 486". The comments sit around lines 464 and 495, and the clearing and the correct-option labelling come after them, so the numbers point backwards into unrelated code. Hard-coded line numbers break on any edit above them, and here they already have.

I am replacing the numbers with relative wording. The flag is "cleared below when the first option is built", and the correct label is "set after this loop". I am keeping the explanation that randomNum 0 gives the wrong option 否 and the correct one 是, and that randomNum 1 swaps them. Only comments change and behaviour stays the same, so there is nothing for a test to check. I still need to confirm that the clearing of isRepeatQuestion and the correct-option labelling really do follow these comments.